The amount field, which allows at most two decimal places, can still end up with more, and it sometimes refuses valid edits. In "12345", typing a dot after "12" gives "12.345". Pasting "345" after "1.2" gives "1.234" instead of "1.23". Selecting the last decimal of "1.23" and typing "5" is refused, when the result would be "1.25". The plain length limit has the same fault: replacing a selection is judged as if the selected text stayed. Amounts must never carry more than the allowed decimals, and replacing characters must work.

The decimal filter has two relevant branches. In the first, the existing text already has a dot at dotIndex. It refuses a second dot. It refuses digits after the dot once oldText.length() - dotIndex reaches mLength+1. Any other insertion is cut to mLength characters. In the second branch, probably reached only when the existing text has no dot, the inserted text contains a dot. Its length is capped at mLength + dotIndex + 1, counted within the inserted text alone. The length filter compares oldText.length() plus the input against mLength and cuts the input to mLength - oldText.length().

I see three causes. First, none of these checks subtracts the range being replaced, dstart to dend. Replacing "3" in "1.23" still counts four characters, so the edit is refused. Second, cutting an insertion after the dot to mLength ignores decimals that are already there. "1.2" plus "345" keeps "34". Third, the dot branch only looks at what comes after the dot inside the inserted text. The old digits after dend also end up behind the new dot.

I will compute the text that stays, oldText.length() - (dend - dstart), and use it in both length checks. For an insertion after the dot, I cut it to the free decimal places, mLength + dotIndex + 1 - kept. Before the dot, the cut stays at mLength. For an inserted dot, the allowed length is mLength + dotIndex + 1 minus the old characters after dend. It never goes below dotIndex, so digits typed before the dot survive even when the dot itself must go. A dot placed before the last three digits of "12345" is then refused, and one before the last two is kept. This keeps the branches as they are and corrects what each one counts, rather than rebuilding and re-validating the whole resulting string.

The length filter still assumes the kept text fits within mLength, because a negative end index would throw. A test on the money field should pin down four cases. Inserting a dot at index 2 of "12345" leaves it unchanged. Inserting at index 3 gives "123.45". Appending "345" to "1.2" gives "1.23". Replacing index 3 to 4 of "1.23" with "5" gives "1.25".